When a screen has no commands, the command bar at its bottom has almost no height. As soon as a command is added, the bar grows and the screen content above it shrinks and jumps. The bar should keep a steady height, at least one button tall, whether or not it holds commands.

CommandPanel is a JPanel with a BorderLayout. It puts a left and a right FlowLayout panel in WEST and EAST, and both are non-opaque. Its preferred size comes only from its children. With no buttons the panels are empty, so the panel's preferred height is close to nothing. When a command appears later, the preferred height jumps to button height, and the layout takes that space from the displayable's area. The screen visibly shrinks.

I will override getPreferredSize. It takes the height from super and raises it to at least a plain JButton's preferred height plus a small margin for the FlowLayout gaps. Building the probe button each time means the value follows the current look and feel and font, with no hardcoded pixel count. Using max keeps taller content, such as soft buttons, at its natural size. Width stays as super computes it. A test should check that an empty panel is already as tall as it is after one command is added. It also needs the java.awt.Dimension import.